The adapters in `app.adapter` use hand-written resource holders (`res.ColorRes2`, `res.DrawableIds`, `res.ArrayIds`) and import helpers and bindings from packages that do not match where those classes actually live. `PlayOptionAdapter2` and its sibling adapters should use the project's real generated resources, view bindings and utility classes. Then they compile against the real module layout, and every resource lookup points at the actual drawable or colour.

Right now `PlayOptionAdapter2.getView` styles the selected tab with `DrawableIds.tabSelectedBackground` and the other tabs with `DrawableIds.tabNormalBackground` and `ColorRes2.defaultText`. It also pulls `ViewUtils` from `util` and `ItemPlayBinding` from `app.video.binding`. These holders duplicate what the build already generates under `com.alpha.book.R` and `com.alpha.book.databinding`. Any mismatch between them and the real ids shows up as a wrong background or colour. So I am moving the lookups to `R.drawable.tab_selected_background`, `R.drawable.tab_normal_background` and `R.color.defaultText`. I am also taking `ViewUtils` from `app.captcha` and `ItemPlayBinding` from the generated binding package. Keeping the holders and only fixing their values would leave two sources of truth, so I am not doing that.

The selection logic stays as it is. Both branches still set the background and the text colour, so recycled views never keep stale styling. The tint colour for the selected tab still comes from `AppUtils.getAttrTintColor`.

The same swap has to happen in `LotteryNameAdapter`, `DrawDateAdapter` and `LotteryBallAdapter`, along with their remaining import moves (`BaseListAdapter`, `AppLogger`, `DeviceUtils`). After that I still need to check whether anything else references the old `res` holders before they go. A test should check that a selected position gets the selected drawable and the tint colour. It should also check that a recycled, previously selected view returns to the normal drawable and `defaultText`.